The catch blocks in NativeAdHostActivity name their exception variables e2 and e3, and e3 is used twice. These names mean nothing and make the setup code harder to read. Each handler should use a plain, consistent name without changing behaviour.

The setup in NativeAdHostActivity wraps three calls in try blocks: setting native ad options, setting the ad listener, and building the loader. Each catches RemoteException. The caught variables are named e2, e3 and e3 again. The numbering implies some order or link that does not exist, and the reused e3 looks like a mistake even though each catch has its own scope. I want all three to use plain e. A shared outer name is not an option, because each exception belongs only to its own block.

Because every catch parameter is scoped to its block, renaming all three to e cannot clash. The log messages, warn versus error levels, and the fallback that sets adLoader to null all stay exactly as they are. Nothing outside these blocks refers to these names. No test can tell the difference, since behaviour does not change. I should still compile it to confirm, and similar numbered names elsewhere may be worth a look.